The scheme launcher activity uses cryptic, meaningless type and call names (ch5, ei5, ph5) for its delayed-finish timer, so nobody can tell what the code does without digging. It should refer to the standard RxJava and RxAndroid types by their real names. That way the AppsFlyer close-after-delay path is readable and consistent with the rest of the app, which is moving the same way.

Right now, when the incoming URI carries an AppsFlyer parameter, SchemeLauncherActivity does not dispatch the link. Instead it starts a 3000 ms timer through ph5.O, hops to ch5.d(), and subscribes with onFinishTimerTick and printStackTrace. The handle is kept in finishTimer, typed ei5. The other fragments are being moved to the readable names too: ch5.d() becomes AndroidSchedulers.mainThread() and ci5 becomes CompositeDisposable. By that mapping, ei5 here is Disposable and ph5.O is the Maybe timer, so I can swap in those imports and types without changing behaviour.

I'll keep the remaining chained calls as they are, the .A(...) observeOn and the .J(...) subscribe. Renaming them is a separate step, and I'd rather not guess at their signatures on Maybe in this pass. The delay, the time unit and both callbacks stay the same. The things a check should pin down: the AppsFlyer path still finishes after 3000 ms on the main thread, the non-AppsFlyer path still calls openHomeWithScheme, and wherever finishTimer is disposed still compiles against Disposable. That disposal site probably needs a quick look.